When a download in DownFileService finishes and the saved file's path no longer ends in ".bak" (for example because auto-rename dropped the suffix), the completion handler crashes. The finished download should be left at its current path and the completion callback should still run.

On success, the handler takes the result file's absolute path and strips the ".bak" suffix with path.substring(0, path.lastIndexOf(".bak")), then calls renameTo with the result. When ".bak" is absent, lastIndexOf returns -1 and substring throws. Because the throw happens before the isCallBack block, the callback never runs and the item in saveDateMaps is never updated. The fix is to store the index and check it first. If it is negative, keep the path unchanged, and renameTo then gets the same path, which probably does nothing harmful. Otherwise cut the path at that index as before.

I am keeping lastIndexOf rather than switching to an endsWith check. This preserves the current behaviour for paths that contain ".bak" but not at the very end, so the only change is that the crash goes away. A test should pin both cases: "/sd/a.apk.bak" becomes "/sd/a.apk", and a path with no ".bak" stays exactly as it is, with no exception and with the callback reached.